Date labels call some timestamps "yesterday" when they are not. Anything less than two full days away, up to 47 hours, in either direction, gets the today/yesterday treatment even if it falls two calendar days back. Only the actual previous calendar day should read as yesterday.

Right now the formatter takes the absolute difference from the current time in whole days. If that is under 2, it picks "tdy" when the DAY_OF_YEAR of `calendar` matches `calendar2`, and otherwise probably takes the yesterday label. A timestamp from late evening two days ago, seen the next morning, is under 48 hours old. Its day-of-year differs, so it gets called yesterday. Because of the `Math.abs`, a timestamp a day or so in the future can also land in that else branch.

I'm keeping the cheap `timeDiff < 2` guard and adding a calendar check beside it. I clone `calendar2`, presumably the current time, step it back one DAY_OF_YEAR, and compare both year and day-of-year with `calendar`. Only same-day or that exact previous day enters the block. Anything else falls through to the later formatting. Using `add` on the clone handles the year rollover, so January 1 correctly sees December 31 as yesterday. Tests should cover 40-plus hours ago across two midnights (not yesterday), late last night (yesterday), the New Year boundary, and a near-future timestamp.